Copying a content: Uri into a local file is written out by hand in more than one place: the Velvitro design hand-off and the directory chooser. Each repeats the same stream setup and error swallowing. We want one shared way to do it, so the behaviour stays consistent and there is less duplicated code.

In DesignWithVelvitro, when the incoming Uri uses the content scheme, the code opens an InputStream through the caller's ContentResolver and a FileOutputStream on the cache temp file. It pushes the bytes through FsUtils.copy(is, os, null) and swallows any IOException, because the design screen already reports a missing image. DirChooser does exactly the same against a target named after the display name. That repetition is the need. I'll add a FsUtils overload taking a Context, the source Uri and the destination File. It opens both streams in try-with-resources and returns false on IOException. That keeps the existing stream copy as the single byte-moving path and lets the Activity's java.io imports shrink to just File.

Behaviour should not change. A failed read still leaves dest missing or partial, and the result is still ignored here. The comment moves so that it still explains why the result is ignored. A test should pin down that an unreadable Uri makes the new copy return false without throwing, and that a readable one produces identical bytes in dst.